The highlights list tests for ParaiRassas set up the same state in different ways. Two tests share a helper, but the note test repeats the whole setup inline because the helper returns only the list and the test also needs the activity controller. The tap test reads the started intent from the application rather than from the activity. The favorites tests should get the same cleanup so the verse-list screens read alike. The wanted outcome is one shared setup that every test uses, with the intent checked on the activity itself, and no change in what the tests assert.

Right now `openWithHighlight(BibleDatabaseHelper db)` marks verse 7 with `AppUtils.INSTANCE.getColorCode("SoftYellow")`, builds and sets up `ParaiRassas`, finds `R.id.pentieEzrica`, reloads it through `VerseLists.reloaded`, and returns only the `ListView`. The first test passes in `VerseLists.database()` directly. The second keeps its own `db` local so it can use it later. The third needs `controller.get()` to hand to `VerseLists.writeNote`, and the helper throws the controller away, so it copies the four setup lines by hand. That duplication is what I want gone.

I'll make `db`, `controller` and `list` fields and turn the helper into a no-argument `openWithHighlight()` that fills all three. I considered returning the controller instead of the list, or adding a second helper. Fields are simpler: every test needs some subset of the three, and the favorites test is getting the same shape with `openWithFavorite()`. Keeping the two files parallel matters more to me than shaving a field. Fields are safe here because JUnit makes a fresh test instance for each test method, so no state leaks between tests.

The tap test calls `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. The favorites test asks the activity's shadow, and I'll switch this one to `shadowOf(controller.get())` too. That ties the check to the screen that was tapped, and it's only possible now that the controller is kept. After the switch `RuntimeEnvironment` has no use left in this file, so I'll drop its import. The `VerseLists.database()` helper still calls `openDatabase()` while the reader changes verses. I'm only clarifying that with a comment in the shared helper and not changing its behaviour, so these tests get the database exactly as before. I'll move the colour-sheet explanation of the `updateMark` call into a short doc comment on the helper, since it no longer sits beside that call.

The assertions stay as they are. There is one row, and tapping it opens `ChapterActivity` with "Book" 1 and "Chap" 2. Unmarking via `R.id.mark` from the row menu takes the row off the list. Adding a note via `R.id.note` shows the note on the row. What the tests should keep pinning is that each one starts from the same single highlighted verse, reached through the reader's own colour call, and that the navigation intent comes from the list activity. Alongside this, the notes list tests gain a case showing that an edited note replaces the old one rather than adding a second row.